The product detail screen's image slider keeps advancing after the screen is closed. Its repeating timer is never stopped, so every visit leaves a background thread that ticks forever. The slider should stop when the screen is destroyed, the same way the category screen's slider does.

Right now startAutoSlide creates an anonymous Timer and schedules AutoSlideTask at a fixed rate. The first run is immediate, then it repeats every slideUnits × 2500 ms. Nothing keeps a reference to that Timer, and releaseResources is empty. So once the activity is destroyed, the Timer thread keeps running and keeps firing a task that probably still points at the dead activity. I'll keep the Timer in a field and cancel it in releaseResources, with a null check in case the slider never started. The category screen gets the same fix, and there I also cancel the old Timer before replacing it because startSliderTimer can be called more than once. Here startAutoSlide probably runs once per screen, but that's worth checking. If it can run again, the same guard belongs here too.

The test has to pin down the thread's lifetime, not the slides. I'll snapshot the live threads named "Timer-" and set the screen up with a real product model in the intent. Then I wait for a new Timer thread to appear, take the screen through pause, stop and destroy, and wait for the set of Timer threads to shrink back to the snapshot.